The Tibetan import-news fragment still wraps its view lookups in explicit casts to ImageView, LinearLayout, PagerSlidingTabStrip and ViewPager. Since findViewById became generic, these casts add nothing. The IDE flags every one of them as a redundant cast, which clutters warnings and makes the code noisier than it needs to be. The sibling import-news fragment carries the same casts and is being tidied in the same pass. The wanted outcome is that the lookups read cleanly without redundant casts. Behaviour, layouts and click handling must stay exactly as they are.

In onCreateView and initView, the fragment looks up its head image, tab strip, search bar, switch container, lottery button, pager and right-hand button. Each result is cast to the declared field type before it is assigned. setFloatViewVisible does the same for a local ImageView. These casts are a leftover from when findViewById returned a plain View. rootView.findViewById is now generic and infers its type from the assignment target. The fragment's own findViewById helper is also used uncast for tabContainer, so it probably infers the type the same way. That makes the casts redundant. I should still check that helper's signature before dropping the casts that go through it. If it returns View, the uncast code would not compile.

The fix is to delete the casts and leave the assignments alone. Field types already carry the intended type, so inference picks the same class the cast named. I thought about converting to view binding instead. That would mean touching the layout and the base class, which is far beyond a warning cleanup. I keep the cast on imageFloat.getParent() to DragChildMoveView. getParent returns a ViewParent, not a generic type, so that cast is still needed.

Nothing changes at runtime. A generic findViewById's own cast is unchecked, but the compiler still inserts a checked cast at the call site. A layout/field mismatch would still throw ClassCastException at the assignment, just as it does now. Null handling is unchanged as well: imageFloat is still null-checked before its parent is used. The SDK 21 elevation branch and the text-style branch are left as they are. The local in setFloatViewVisible is declared final ImageView, so inference resolves it to ImageView without help.

The same edit goes into ImportNewsFragment, where flTopBar, mTabLayout, btnGoLottery, mViewPager and _hsTopcRightBtn carry the same kind of casts, with flTopBar cast to FrameLayout. Beyond compiling cleanly, there is little for a test to pin down. A smoke test that inflates each fragment and confirms the tab strip, pager and right button are found and clickable would catch any field whose type no longer matches its view. The main check is that the build passes with the redundant-cast inspection reporting nothing in these two files.